The item definition fields that the shop, inventory, friend menu and character rendering code read have names that do not match what they hold. The "width" field holds an animation reference. "level" is the equipment slot, "height" is the item's own id, "anchorOffsets" holds the two prices and "flag" is the shop category. Code such as `item.width >= 0` or `ri.height` reads as geometry when it is really item bookkeeping, so every change to shop or equip logic risks a misread. I want these fields to have names that say what they mean, with no change in behaviour.

Today `ShopScreen2` works almost entirely through five fields on `RenderableItem`. In `collectItems` it skips any definition whose `width` is -2. A non-negative `width` is used as an index into `ImageCache.defs` to find the `SpriteAnimation` whose `frameCount` gives the body type; otherwise the item itself is cast to `SpriteAnimation`. The item is listed only if `anchorOffsets[0]` or `anchorOffsets[1]` is positive, `flag` equals the requested category, and, for tab modes 10, 20, 30, 40 and 50, `level` equals the tab. Buying and equipping call `ImageCache.findItem(def.level, ...)` to find the slot to replace. They compare `def.height` with an owned item's `itemId`, and they pass `anchorOffsets[0..1]` to `showBuyDialog` and `formatPrice`.

The values make the real meaning clear. `width` is an animation id with -2 as a "no animation / not wearable" sentinel. `level` is an equipment slot: -1 is a held or pet item, 10 is trousers and 20 is a shirt, and 30, 40, 50 and 52 are other slots. `height` is the definition's own id. `anchorOffsets` is a pair of prices in two currencies, and `flag` is the shop category. The misleading names are the whole problem. Nothing is computed wrongly, but anyone reading `ri.level == 20` or `new OwnedItem(ri.height)` has to rebuild that mapping from scratch.

I plan to rename the fields themselves to `animationId`, `slot`, `id`, `prices` and `category`. I will not add getters or leave comments at the call sites. Every consumer reads these fields directly, and a comment does not travel to the next call site. Accessors would add method calls on a platform where that probably matters, and they would leave the misleading field names in place anyway. A straight rename keeps the types, array lengths and sentinel values exactly as they are, so behaviour cannot drift.

Because the fields are public and read all over the codebase, the rename has to be carried through everywhere in one step or the build breaks. The places include `PlayerCharacter` (drawing, sorting by slot, `putItem`, removing slot -1 items), `FriendMenu` (price dialog, slot lookups, `isFixed`, category filtering), `UseItemConfirm`, `ItemInfoEntry` and `ItemDurabilityItem`. The declarations in `RenderableItem`, and whatever code fills these fields when definitions are loaded, still need a look so that each value lands in the renamed field. Subclasses such as `SpriteAnimation` inherit the fields, so casts like `(SpriteAnimation) ImageCache.getItem(...)` followed by `.prices` keep working.

I need to keep the edge cases intact. Both the `!= -2` and `> -2` guards on `animationId` stay. The `>= 0` branch must still index `ImageCache.defs` rather than the item itself. The slot comparisons against -1, 10, 20, 30, 40, 50 and 52 must keep their exact constants, and `prices` must keep two entries with index 0 and 1 in the same order, since `formatPrice` and `showBuyDialog` take them positionally. It would be easy to mix up `id` and `slot` in `equipSelected`, where `findItem` takes the slot and the new `OwnedItem` takes the id, so I will check that spot carefully.

A test should pin down that nothing changes. For a fixed set of definitions, `collectItems` should return the same items for each category, tab mode and body type as before. The buy dialog and the shop detail line should show the same two price values. Equipping an item should replace the owned item in the same slot and store the definition's id. Items with a -2 animation id should still be excluded from wearing and from the durability line.